Reading ownership and role records from the security index only returns the first ten matches. A search without an explicit size brings back the default ten hits. So when more than ten owners or role permissions exist, lookups such as the names of a given type silently miss entries, and the shared owner cache ends up incomplete. Every matching record should be read, up to the limit the index itself allows for a result window, so that ownership and role checks see the full set.

The getHits path builds a query, either a match-all or a narrower one, and runs prepareSearch against the security_info alias. It sets no size, so Elasticsearch applies its default of ten hits. The role-permission lookup does the same against the concrete SECURITY_INDEX, using a prefix query on "source" and a term query for type "role". Both return only the first page. Callers probably treat that page as the complete answer, for example when filling the static name:type-to-owner cache. The index is already created with index.max_result_window at 100000, which is the ceiling a single search may ask for.

Paging with scroll or search_after would also work. But the index already caps the window, and these record sets are small enough to fit in one request. Asking for the window size in one search is the simplest fix. I'll pull 100000 into a single constant and use it both in the index settings and in setSize on both searches. That way the requested size can never drift above the allowed window, which would turn every query into an error. Beyond 100000 records results would still truncate. I accept that limit for now.

The test should fake a client that honours the request's size. It treats a missing size, which reads as negative, as ten hits. The fake holds twelve index-type owner records, and getNamesByType("index") must return all twelve names. A search that still defaults to ten would then fail visibly. The role-permission search has no such test yet and still needs a check.